The schedule list's cached channel data never gets used on load. The check for whether a cache exists looks under the raw channel URL, but the cache file itself is keyed by the formatted URL. The screen should find and show cached data when it is there.

Right now ScheduleListFragment builds channelUrl from TudouURLContainer.getRowPieceTableUrl(cid) and then formatUri from Youku.formatURL(channelUrl). It gates the cache read on Youku.getPreference(channelUrl), yet it reads the file with Youku.readUrlCacheFromLocal(formatUri). So the existence check and the read use two different keys. Unless the preference happens to be stored under the raw URL, the gate fails and the cached data is skipped, even when a file exists under formatUri. The smallest fix is to check the preference under formatUri, so the gate and the read share one key. Reading under channelUrl instead would mean touching the read path too.

I still need to look at whatever writes this cache and confirm it records the preference under the formatted URL. If it does not, the check will still fail. A parse error is still swallowed and sends no message, and I am leaving that as it is. A test should set the preference and cache file under the formatted URL and check that the cached data is parsed.